When a layout's root view carries an unexpected tag, the data-binding mapper throws an IllegalArgumentException for each known layout. These messages are built through a shared utility helper, and the tag is passed ahead of the explanatory text, so it is not obvious what the message will actually say. The mapper should not depend on that helper. Each message should read plainly as "The tag for <layout> is invalid. Received: " followed by the tag received. That way a developer debugging a broken layout sees the layout name and the bad tag in that order.

Today every case in the layout switch of DataBinderMapperImpl follows the same pattern. It compares the tag against the expected "layout/<name>_0" string, builds and returns the binding on a match, and otherwise throws an IllegalArgumentException. That exception's message comes from MessageBuilder.concat(tag, "The tag for <name> is invalid. Received: "). It is the only use of the util.MessageBuilder import in this file as far as these branches go. The comment above the first throw says the received tag value is reported together with the message.

The trouble is that the call reads backwards. The tag comes first and the prefix, which ends in "Received: ", comes second. A plain concatenation in argument order would put the tag in front of "The tag for … is invalid. Received: " and leave nothing after the colon. I still need to check what concat actually does with its arguments. It may swap them on purpose, or it may not. Either way, the call site does not say what the message looks like, and this generated-style mapper depends on a utility class for something the language already does directly.

My plan is to replace each call with ordinary string concatenation: the literal prefix first, then + tag. That states the intended order at the call site and drops the import of util.MessageBuilder. The exception type and the matching logic stay exactly as they are. I considered a single private helper inside the class, for example one that takes the layout name and the tag. But the rest of the switch is deliberately flat and repetitive, with one literal per case. An inline expression matches that style and adds nothing new to maintain. Keeping MessageBuilder and just swapping the argument order would depend on guessing its contract, which is the thing I want to stop relying on.

The edge case is a null tag. Java string concatenation turns a null tag into the text "null" and does not throw, so the mapper still raises the IllegalArgumentException with a readable message. I don't know how MessageBuilder.concat handles null, so this may be a small change in behaviour for that input. Probably it is an improvement. The tag is typed as an Object or String here, and concatenation handles either.

Every case needs the same edit, from activity_usu_base_type through layout_usu_vip_back_bar, including the phone-login, third-login, user-center and vip-center variants. None should be left on the old helper, or the import can't go. Outside this file I need to search for other users of util.MessageBuilder. If this mapper was its last caller, the class may be removable, or at least the dependency can be dropped from this module's build setup. Any test that asserted on the old message text also needs a look.

A test should inflate or bind a view whose root tag does not match for at least one layout id. It should assert that an IllegalArgumentException is thrown and that the message equals exactly "The tag for <layout> is invalid. Received: " followed by the tag. One such check against a multi-variant layout like fragment_usu_vip_center1 and one against layout_usu_vip_back_bar would cover the pattern. A further case with a null tag should pin down that the message ends in "null" rather than the call failing some other way.